The betslip binding classes expose their root LinearLayout under an awkward, inconsistent name: `layout2` in some and `layout_2` in others. Callers have to remember which spelling each binding uses. Every betslip binding should expose its root layout under the same plain name, `layout`, so that access is uniform.

BetslipSecondaryActionsLayoutBinding currently declares its root LinearLayout as a public final field `layout2`. The constructor takes a `layout2` parameter and assigns it. Sibling bindings, such as the auth, primary actions, outcomes footer, statistics and pre-order item bindings, use either `layout2` or `layout_2`, so the root field has no consistent name. I rename the field and the constructor parameter to `layout` here. The other bindings get the same rename, so the betslip bindings share one name.

The constructor's parameter order and types stay the same, so the concrete subclass that calls super still compiles with positional arguments. Whatever assigns the root to this slot needs no reordering. What breaks is every caller that reads `binding.layout2` on this class. Those references probably sit in betslip fragments or views, and they need updating in step with this rename. A quick compile-level check, or a test that inflates the layout and asserts that `layout` is the root view, would pin this down.